The age verification result screen can only be called with a UiComposer. Some call sites hold their composer as a j83, so they cannot show the result screen directly. Let those callers render it with the same behaviour as everyone else.

Today VerifyResultScreen takes the state, the manual status, the back-to-method-selection flag, the onBack and onRetry actions, a UiComposer and the changed mask. It opens a restart group with key -216698676 and works out the dirty bits. Some callers only have a j83 composer in hand, so they cannot reach it without converting the composer themselves at every call site. Other UI wrappers in the project already bridge between the two composer types, some with j83.unwrap and some with UiComposer.unwrap. So a thin static overload that accepts j83 fits the existing pattern better than changing the main signature, which would break the callers that already pass UiComposer.

The overload converts with j83.of(composer), casts the result to UiComposer, and passes every other argument and changed through unchanged. Rendering, group keys and recomposition therefore stay in the main function. One open question is whether j83.of always yields a UiComposer; that cast needs a look. A test should confirm the overload gives the same output as calling the main function with the converted composer, and that onBack and onRetry still fire.